The Thrift request class for retrying an activation process does not build against the standard Apache Thrift library. Its scheme imports and base classes point at a bare `scheme` package. Struct writing calls a protocol method named `K()`. The list header and the list metadata are built with arguments that do not match the library. The class also declares `TBase` without providing the generic field-access methods that interface requires. The request should compile and serialize correctly with stock libthrift, matching the sibling response and contact classes, so the retry call can be sent and read again.

Right now `MVPTBRetryActivationProcessRequest` imports `IScheme` and `SchemeFactory` from a package simply called `scheme`. It registers `scheme.StandardScheme` and `scheme.TupleScheme` in `schemes`, and its nested `StandardScheme` and `TupleScheme` extend those same classes. The library keeps all of these under `org.apache.thrift.scheme`, and the other files in this set are being moved to those same names. I'm using fully qualified references in the registration and in the `extends` clauses. Each nested class is itself called `StandardScheme` or `TupleScheme`, so a plain import would clash with it.

The standard `write` opens with `oprot.K()`. It is unclear what that refers to, and `TProtocol` has no such method. What belongs there is `writeStructBegin`. I'm passing `null`, the same as the response class. The binary and compact protocols probably never read the struct argument, but I still need to check any other protocol this type is written with.

Two constructor calls have their arguments in the wrong order or are missing one. `TList` takes the element type first and then the size. The current `new TList(struct.failedContacts.size(), (byte) 11)` puts the size where the type goes. It would fail to compile, since Java will not implicitly narrow the int size to the byte type. I'm swapping it to `(byte) 11` followed by the size. `ListMetaData` also needs the container type byte, 15, before its element metadata. I'm adding that in the same way the response and image-set classes now do. The field's requirement byte stays 3, the default, as the comment explains.

The bigger gap is the interface itself. The class says it implements `TBase`, but it has no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`. I'm adding them at the end of the class. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` reuses the existing `isSetParentPriceReference` and `isSetFailedContacts` instead of repeating the null checks. `getFieldValue` returns the public fields directly. `isSet` and `getFieldValue` throw `IllegalStateException` if the switch falls through. That can only happen if `_Fields` gains a constant the switches don't cover, and an exception makes that visible.

`setFieldValue` assigns without checking. Casting the value to `List<String>` is unchecked and will draw a compiler warning. A caller who passes something that is not a `String` or a `List` gets a `ClassCastException` at that point, and that is acceptable for this generic accessor. Passing `null` just clears the field, and `isSet` then reports false, since it depends on the existing null-based checks. `clear` sets both fields back to `null`. Neither field is a primitive, so there are no isset bits to reset.

The response, image-set and payment-contacts classes are getting the same treatment. Other classes in the project still need a look for leftover `scheme.*` references, `K()` calls, reversed `TList` arguments and `ListMetaData` calls without a container type.

For tests, I want to pin down a few things. A request with both fields set should write through the compact protocol and the tuple scheme and read back equal. The list header on the wire should carry element type 11 and the right count. A request with `failedContacts` null should leave that field out of the standard encoding. `metaDataMap` should report container type 15 for `FAILED_CONTACTS`. `setFieldValue`, then `getFieldValue`, `isSet`, and finally `clear` should behave the same as the typed accessors.